In DeviceInfoCollector, the local variable that holds this app's package signatures in the nq15 case is named arrSignatures. That Hungarian-style prefix doesn't fit the surrounding naming. Rename it to a plain, descriptive name so the block reads cleanly, and keep the behaviour exactly the same.

In case 0, the code asks AppInfo.getSignatures for the signatures of ctx.getPackageName(). If the result is non-null, it stores HashUtil.hash(Arrays.toString(...)) under "nq15" and breaks. If it is null, it breaks without writing anything. The variable is called arrSignatures. The "arr" prefix only repeats the type, which the Signature[] declaration already states. I want the name to say what the value is, so I'll call it signatures.

This is a purely local rename. The variable is declared inside the case and used only in the null check and in the hash call, so nothing outside this block needs to change. I'll leave the logic alone, including the somewhat redundant break in both branches, so the rename stays easy to review. I also need to check that no other variable named signatures is already in scope in the enclosing switch, because that would cause a conflict. No new test is needed. Existing coverage, if any, should still show nq15 set to the same hash when signatures are present and left out when they are null.